The chat websocket service can crash when the server sends a bad response. If the result of a message or auth response is malformed JSON, or is missing entirely, parsing throws or hands back null, and the handler fails instead of skipping that response. Separately, the map of pending requests is a plain HashMap, yet requests are added and removed from more than one place, so concurrent access can corrupt it. The service should log and ignore a response it cannot parse, and keep pending-request bookkeeping sound under concurrent access.

Today `handleMessageResponse` calls `gson.fromJson(response.result, Message2::class.java).toDetailedDomain()` with no guard. A malformed payload throws a `JsonParseException`, and a null or empty result probably makes Gson return null, so `toDetailedDomain()` fails. `handleAuthResponse` has the same shape: it parses a `UserToken` and immediately reads `auth.token`, which fails on a null `auth` before the existing token check can run. In both cases the error escapes the handler, which can likely take down the coroutine or socket callback processing responses.

I'll wrap each parse in a try/catch on `JsonParseException`. On failure I log an error and record the exception through `Logger2.recordException`, then return. For the message path I make the call null-safe and add an elvis fallback that logs a warning and returns. For auth I type the result as nullable and extend the existing guard to `auth == null || auth.token == null`, which keeps the current behaviour: no resend of pending requests, and `authToken` keeps its old value. I'm catching only `JsonParseException` rather than `Exception` so unrelated bugs in `toDetailedDomain` still surface. Those bugs still need a look on their own.

`pendingRequests` is written by `sendRequest` and cleared on response arrival, which likely happen on different threads. Switching it to `ConcurrentHashMap` is the least intrusive fix, and it keeps the `MutableMap` type. One caveat: `ConcurrentHashMap` rejects null keys and values. Request ids are probably never null, but any iterate-then-remove code elsewhere should be checked. Tests should cover four cases: malformed JSON and null result for both handlers return quietly, and a null auth leaves `authToken` unchanged and resends nothing.